The view-binding classes for the info widgets dialog items (header, cashback values, credlim, item shimmer, header shimmer) do not look up their layouts and view ids through the module's generated Android resources. Instead they go through a separate `inforesources` indirection with hand-named constants such as `Ids.logoImageView` and `LayoutResources.itemWidgetsDialogHeader`. Those names can drift from the real XML resource names, and the extra layer has to be kept in sync by hand. The bindings should resolve layouts and ids straight from the `com.yandex.pay.widgets.info` resources, with no change in behaviour.

Today `YpayItemWidgetsDialogHeaderBinding.inflate` inflates `LayoutResources.itemWidgetsDialogHeader`. `bind` walks a labeled `missingId` block and looks up `Ids.logoImageView`, `Ids.arrowImageView`, `Ids.closeImageView`, `Ids.headerTitleTextView` and `Ids.valueTextView`, breaking out on the first null. The sibling bindings for cashback values, credlim and the two shimmers follow the same pattern. The `inforesources` layer is a second naming scheme in camelCase on top of the snake_case XML names. That adds nothing, and a constant that points at the wrong resource would only show up at runtime as a missing-view failure.

I am replacing both imports with `com.yandex.pay.widgets.info.R` and mapping every constant to its resource: `R.layout.ypay_item_widgets_dialog_header`, `R.id.logo_image_view`, `R.id.header_title_text_view` and so on. I am not reshaping the bind logic. The labeled break, the lookup order and the field-to-id pairings all stay as they are. One pairing to watch is the header's `titleTextView`, which resolves from `header_title_text_view`. Likewise `subtitleTextView` in the header comes from `value_text_view`, and I must keep that quirk exactly rather than "fix" it to `subtitle_text_view`. The cashback, credlim and shimmer ids follow the same one-to-one mapping.

Once nothing imports `inforesources`, the classes behind it can probably go. I still need to check for other users. I also need to confirm that each snake_case id actually exists in the layout XML, or the build will fail. A test should inflate each layout and call `bind`, checking that every field is non-null and that the header's title and subtitle views are the ones carrying the `header_title_text_view` and `value_text_view` ids.